DeliveryLoop reads the installer's request channel, event channel, snapshot store and task state through explicit casts to ReceiveChannel, CatalogSnapshotStore and Map, plus a cast of each task id to String. These casts hide type mismatches until runtime and clutter the loop. The loop should rely on the installer's declared types so that mistakes fail at compile time.

Right now run() widens installer.installRequests and installer.eventChannel to ReceiveChannel<*>, then narrows each received id back with "taskId as String" before calling installPackage. In the snapshot branch it casts installer.store to CatalogSnapshotStore and installer.state.value to Map<*, *>. If CatalogInstaller already exposes these with concrete types, which is probably the case and still needs a look, then the casts only discard type information and reintroduce it unchecked. I'll drop them and use the properties directly. That also makes the ReceiveChannel and CatalogSnapshotStore imports unused, so they go too.

Behaviour should not change. The mode 0 loop still suspends per id and installs one at a time. An exception from installPackage still ends the loop. Each event still snapshots the current state values, whatever the event carries. I need to confirm that installRequests yields String and that state.value is a Map, or this will not compile. A test should check that queued ids reach installPackage in order and that each event saves the current task values through store.ioDispatcher.